The tab row composables call layout, effect, text and icon helpers whose names are unclear, such as g_2.W, g_2.l, J0_2.e, e_2.f, e2_2.b and o0.a. A reader cannot tell which one sets a height, which adds padding and which starts an effect, and the same calls repeat across many composable files. I want these calls to read by what they do, such as height, padding, spacedBy, background, text, icon or LaunchedEffect, so the tab code can be reviewed and changed safely. What renders and when effects run must stay exactly the same.

The tab composables build their UI straight against the Compose runtime. Every node is emitted by hand: the code starts a node, then applies the measure policy, the composition locals, the composite key hash and the modifier through repeated g_2.W calls, with a g_2.S step in between. Modifiers go through J0_2.e, J0_2.n, J0_2.j and J0_2.t, padding through e_2.f and e_2.H, and spacing through j_2.g(14). Effects start through g_2.l and g_2.j, text comes from e2_2.b and the icon from o0.a. Nothing in these names says which one is a height, a width or a padding. The comments have to carry that meaning, for example the one explaining that the indicator width is contentWidth converted to dp.

The cause is just the naming, and the same opaque calls recur in other files. The search item card, the grouping item and the message report components use the same g_2.W node setup and the same J0_2 and e_2 modifier calls. I plan to route them all through one set of named helpers in app.compose.jvm: UpdaterJvm.set and reconcile, SizeJvm.height, width, size and wrapContentSize, PaddingJvm.padding and paddingValues, ArrangementJvm.spacedBy, BackgroundJvm.background, TextJvm.text and IconJvm.icon. This keeps the hand-built node structure intact and changes only the vocabulary. Rewriting these screens as ordinary Kotlin composables would change recomposition and grouping behaviour, and that is far more than this task needs. Where a real public entry point already exists, I call it directly: EffectsKt.LaunchedEffect, and AlphaKt.alpha in place of c_2.a.

The effect calls need the most care. g_2.l(selectedKey, items, block, composer) maps to the two-key LaunchedEffect with a trailing changed flag of 0. g_2.j(block, composer, indicator) takes its key last, so I have to reorder the arguments to LaunchedEffect(indicator, block, composer, 0). If I get this wrong, the scroll or the selection effect restarts on the wrong key. Text is also subtle. The TextJvm.text call takes more parameters than e2_2.b: there is an extra null after the two leading nulls and another before textStyle. The default mask stays 131068, so I still need to check that the mask bits line up with the wrapper's parameter positions. Otherwise the colour, size or style could silently fall back to a default or fail to.

Several calls keep their unclear names, and I leave them alone here: J0_2.g(baseModifier, 48) for the cell height, J0_2.b as the fill modifier, e_2.z for the indicator's offset, boxScope.a for alignment, and ComposeNodes.applyKeyHash. Because of that, the J0_2 and e_2 imports stay. The e2_2, o0 and g_2 imports go away once nothing in the file uses them. The row keeps height 48, horizontal padding 16 and spacing 14. The text keeps its alpha of 1.0 when selected and 0.9 otherwise, and its bottom padding of 12 with the same flag of 7.

Beyond this file, the other composable files get the same substitutions, and the grouping item and message report components also import ClickableJvm and ColorJvm. I still need to check the app.compose.jvm classes themselves. Each wrapper has to delegate to exactly the function it replaces, with the same default masks; otherwise a harmless rename becomes a layout change.

A test should confirm that the output is the same. The tab row is 48 tall with horizontal content padding of 16 on each side and 14 between items. The image is 22 tall. The selected indicator is 2 tall, as wide as the measured content in dp (90 px at density 3 gives 30), and drawn in tab.selectedColor. The trailing icon is size 7 after a 14 spacer. The scroll effect restarts when selectedKey or items change, and the selection effect restarts when indicator changes.